The rest procedure and other procedures, entities and item groups across the mod are cluttered with redundant casts such as `(int) 60`, `(int) (1)`, `(float) 1`, `(MobEntity) this` and `(SoundEvent)` on values that already have the needed type. This noise makes the code harder to read and review. Tidy it away so that behaviour stays exactly the same: same effects, durations, amplifiers, item counts and damage.

In the rest procedure, the resting entity gets two effect instances built as `new EffectInstance(..., (int) 60, (int) 5)`. The flask check and the flask grant each build `new ItemStack(FlaskItem.block, (int) (1))`. Every one of these is an int literal cast to int, so the cast does nothing. Dropping it leaves the same constructor overloads chosen and the same values passed. The flask logic stays as it is. A flask is given only when `func_70431_c` reports none is carried, and `giveItemToPlayer` drops it at the player if the inventory is full. I'm keeping the `_setstack.func_190920_e(1)` call untouched, even though it repeats the count, because this pass is only about casts.

The same cleanup goes across other files. In the mysterious man procedure and the creative tab icons, `(int) (1)` on ItemStack counts goes. In the blood block procedure, `(float) 1` goes from the damage call. The int literal widens to float, so the damage is still 1 point. The `(int) 1` count goes from the inventory clear. In the two easter egg entities, `(MobEntity) this` on NearestAttackableTargetGoal goes, and the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue` goes. I'll make sure each file still compiles. No new test is needed beyond checking behaviour is unchanged: resting still applies both effects at duration 60 and amplifier 5, and still gives exactly one flask only when none is carried.